ReverseGeocoder and the other suspend-style helpers refer to the coroutine continuation and scope through short, opaque names: Y2.d_2 and s3.x_2. Elsewhere the same types appear under a mix of names such as s3.CoroutineScope, scopes.CoroutineScope and contextscope.CoroutineScope. That makes the code hard to read and to check. The wanted outcome is that every reference uses the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across the project, with no change in behaviour.

Today ReverseGeocoder extends a3.i_2 and implements h3.e_2. Its constructor and its b factory take and return a Y2.d_2 continuation. Its m entry point casts obj2 to Y2.d_2 and obj to x_2, which is imported from s3, and then runs r with kotlin.Unit.INSTANCE. Nothing in the logic depends on these names. They only label the continuation and scope types, and the unclear names hide what the arguments are. Sibling classes (ExportToUriCoroutine, ImportFromUriCoroutine, EnvSampleFetcher, SaveCoroutine) repeat the same pattern. Other files use yet more aliases for the scope.

So I switch the import to kotlinx.coroutines.CoroutineScope and write kotlin.coroutines.Continuation fully qualified in the constructor, in b and in the cast in m. I leave a3.i_2 and h3.e_2 alone for now. Renaming them needs a wider look at every subclass, and the super(2, continuation) call must still resolve against whatever a3.i_2's constructor accepts. That signature probably needs to be checked or updated to the real Continuation type so the code compiles. The same replacement has to land in the sibling coroutine classes, in ForwardingLambda and in the scattered imports so nothing still refers to the old names. A test should confirm that m still builds a fresh instance carrying the same geocoder, latitude and longitude, and that the result from r is unchanged.